The ads SDK startup in the main activity reaches into unnamed internal classes, such as li2, ia and ih2, and drives them step by step. This is fragile and hard to read. We want the SDK started through its public initialization entry point, with the completion callback typed against the public listener interface.

Today onCreate grabs the manager returned by li2.c() and locks on its a_4. When its c flag is unset, it does a long run of internal calls: ia.b.b, adsManager.b(this), y3, H3, s0 and P5. It also reads a flag and may store a qi2 and post an ni2 fallback. A RemoteException is only logged. EmptyListener implements the unclear interface c through an a(b_2) method. None of this is the SDK's public contract, so it is brittle and unreadable. I'll replace the whole block with MobileAds.initialize(this, listener). Keeping the hand-rolled flow and just renaming its pieces would leave the same coupling in place.

For that call to accept the listener, EmptyListener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). It still ignores the status. The imports of RemoteException and the g.b.b.b.f.a classes go away. The old code ran its block at most once through the c flag and retried after an early RemoteException. I'm probably relying on the SDK itself to make repeat initialize calls harmless, and that needs a check. A test should cover two things. First, onCreate calls the initializer with EmptyListener.INSTANCE. Second, the banner is still requested afterward.